When the path watch is restarted while an earlier watch's timer task is still running, that older task can cancel the newer watch once it finishes, so the new watch stops polling. Each watch should end only its own timer, so a restart keeps working.

startPathWatch cancels any earlier watch through stopPathWatchTimer, stores a new Timer in the checkTimer field, and schedules a repeating task. When that task decides to reload, it posts initViews and then calls stopPathWatchTimer. That method probably works on whatever checkTimer holds at that moment, not on the timer that owns the task. If a restart happens while an old task is inside run, checkTimer already points to the new timer. The old task then stops the new watch instead of itself.

I hold the new Timer in a final local, assign it to checkTimer, schedule on it, and have the task call cancel on that local. A task can then only stop the timer that runs it, and checkTimer is left for whoever owns it now. stopPathWatchTimer stays as the outside entry point. retryCount is still a shared field that startPathWatch resets to 50. A test should restart the watch while the first task is about to reload, then check that the second timer keeps firing.